Several screens need small shared behaviours that the common helper class does not offer yet. Users should be able to share the app's store page, open a web link without the app crashing when nothing can handle it, and see a back-cancellable loading spinner during waits. A list of direct video download links should come from the remote setting "Direct_Download_Links", a JSON array, with blank entries dropped and nothing delivered when it is empty or malformed. Screens also need a simple way to get a drawable by id. Without these, the callers cannot be wired up.

The helper class today holds static utilities that fragments and activities call directly: a string lookup, a short toast in l0, the interstitial wrapper k0, and H, which fetches a remote value by key and hands it to a callback. The fragments already lean on this class for O, H, w0 and u0, so the missing pieces belong here as more static methods. Spreading intent-building and JSON parsing across each screen would only duplicate code.

For the download links, I reuse H with the key "Direct_Download_Links" and do not write a second fetch. Inside the callback I cast the value to String, parse it as a JSONArray, trim each entry and keep only the non-empty ones. The cast and the parse both sit inside the try, so a null, non-string or malformed value ends with an empty list and a printed stack trace, not a crash. The callback runs only when at least one link survives. Callers then never see an empty list, and no error path reaches them.

The other helpers are small. The share helper sends a text/plain ACTION_SEND built from the package name and opens it through a chooser titled with R.string.share_app. I still need to confirm that string resource exists. The open-link helper wraps ACTION_VIEW and swallows ActivityNotFoundException, since a missing browser should be a no-op. The loading dialog is a title-less Dialog holding a ProgressBar, cancelable so back closes it. It is only built and returned; showing and dismissing stay with the caller, which must dismiss it before the activity goes away. The drawable getter goes through ContextCompat.getDrawable, which throws Resources.NotFoundException for a bad id. Callers should be checked for that.

Tests should check the link parsing. Surrounding spaces must be trimmed. Blank entries must be dropped. The callback must not fire for an empty array, a non-array string or a null value. The open-link helper must not throw when no activity resolves. The share intent should carry the package-based store link as its text extra.